ImBridge now exposes the current user's id, device id, app id and token as Kotlin properties instead of Java-style getter calls. The group-detail permission checks still use getUserId() and have to be moved to the property form. Call sites across the chat module need the same update, and master/admin/mute behaviour must stay exactly as it is.

GroupDetailData reads the current user's id in three places. isMaster compares groupInfo?.groupMaster to it. isAdmin checks whether any entry in groupAdminInfo has that id. The send-permission branch calls isMuteUser with it when the group is not muted as a whole. All three go through ImBridge.getUserId(). ImBridge is probably becoming a Kotlin object with a userId property now, so those getter calls have to become ImBridge.userId. I'm choosing direct property access rather than a local wrapper getter, because the other call sites (SelectArgs, ConversationUserInfoUpdater, ChattingListAdapter and others) are moving to userId, deviceId, appId and token in the same way.

The logic itself stays the same. Under a mute-all only the master or an admin may send. Otherwise anyone not individually muted may send. A disbanded group, or a user not in the group, can't send at all. I should check whether userId can be null, since the comparisons with groupMaster and admin ids would quietly fail to match. A test should pin isMaster, isAdmin and the send rule for a known user id.